The experiment setups misbehave in three ways. A missing variable file or a failed datacenter setup is only printed, and the run carries on with missing or null state. Generating more than 260 replica files crashes. Every host PE is rated at VM_MIPS times VM_PER_HOST, so hosts advertise far more compute than intended. Missing input files and datacenter setup failures should stop the run with an exception. File generation should work for any NB_FILE while keeping today's names for the first 260 files. Each PE should be rated at one VM's MIPS. This applies to every experiment class that shares the pattern.

In this experiment class, the two methods that read the original variable files catch FileNotFoundException. They print where the file was expected, print the stack trace, and then carry on. The datacenter builder does the same with any Exception thrown while constructing the datacenter or calling dataReplicationHS. Its own comment admits that it then returns null. So a missing input or a broken configuration does not stop anything. It shows up later as a null or half-built run, far from the real cause. I want these failures to be loud. The catch blocks are already where the cause is known, so I'll wrap the caught exception in a RuntimeException and rethrow it there, after the existing messages. The IOException branches I'll leave as they are for now. The intent is that the caller skips a run whose setup failed, and I still need to check that the callers actually handle a RuntimeException that way.

The file list builds each name from "rel", a letter Lettres.charAt(i%26), and a digit Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres holds only ten digits. Once i reaches 260, charAt throws StringIndexOutOfBoundsException, and the surrounding catch only handles ParameterException. A larger NB_FILE therefore kills the setup. I could add more characters to Chiffres, but that only moves the ceiling. Appending the integer Math.floorDiv(i, 26) directly removes the limit. For i below 260 that integer is a single digit 0 to 9, so the names match today's names exactly: i=27 still gives relB1. From i=260 the name becomes relA10, then relB10, and so on. The names stay unique because i%26 fixes the letter and i/26 fixes the number. Chiffres then has no use and can go.

For the hosts, mips is set to VM_MIPS*VM_PER_HOST. The loop then creates VM_PER_HOST PEs, each with that full value. A single PE is rated for all of the host's VMs together, so the host total is VM_PER_HOST times too large. Each PE should carry VM_MIPS, which gives the host VM_MIPS*VM_PER_HOST in total. That is probably what the original product was meant to express. I'll leave bw at VM_BW*VM_PER_HOST, because bandwidth is a host-level figure, not a per-PE one. Ram and storage stay as they are. This fix changes experiment results, because hosts lose most of their apparent spare capacity. Outputs produced before and after the change aren't comparable.

The same three patterns are copied across many experiment classes, including the SA_NRAC, SA_AC3 and other factories. Each of them needs the same fixes. The comments in each one also need updating, so they stop describing the 260-file crash, the full-product PE rating and the null return.

Tests should check several things. Building the file list with NB_FILE above 260 must succeed. Indices 0, 27 and 260 must give relA0, relB1 and relA10. All names must be distinct. Every PE of a created host must report VM_MIPS. A missing variable file must raise a RuntimeException whose cause is a FileNotFoundException. A failure during datacenter construction or dataReplicationHS must raise an exception rather than return null.